Our tests exercise clicks by calling a block's onBlockActivated or an item's itemInteractionForEntity/onItemUse directly. That skips the player's real interaction path: the hand-by-hand order a client sends, the fallback to using the item in the air, and the stack handling done around the item call. Tests can pass for behaviour no player would ever see. Interaction tests should drive clicks the way a player's client does. They should assert the action result and any effect on the stack, such as one taglock kit being used up from a stack of two.

In TaglockTest, the entity test calls kit.item.itemInteractionForEntity and asserts it returns true and that the single-item kit ends up empty. The leech chest test calls WitcheryBlocks.LEECH_CHEST.onBlockActivated with EnumFacing.UP and hit coordinates 0.5, 1, 0.5. Both bypass EntityPlayer and the server interaction manager, so they never check that a real right-click reaches our code. For the entity case I'll call collector.interactOn(target, MAIN_HAND) and expect EnumActionResult.SUCCESS. For blocks I'll use the shared ModStart.rightClick helper, passing hitY = 1f to keep the old hit point. That helper walks each hand through processRightClickBlock and then processRightClick, the way a client sends the click. I'm not writing a local wrapper here, because the other block tests (kettle, brazier, rowan door, crystal ball, circle, snare, distillery screen) need the same thing. The EnumFacing import goes and EnumActionResult comes in.

The taglock assertion needs some care. With a stack of one, "isEmpty" can't tell the difference between our item consuming exactly one kit and something else clearing the whole stack. So I give the kit a count of 2 and assert that 1 remains. The bound entity is still read through boundKitOf(collector). In the chest loop, each of the victim and the hunter must return SUCCESS, and the hunter's bound id must still be the victim's uniqueID. If any assertion now fails, that's a real bug in the interaction path, not something to work around in the test.